In the horizontal audio list, the play icon of the selected audio item flips between playing and not playing each time that row is redrawn. Scrolling, a data refresh or any extra rebind can leave it showing the wrong state. The icon should only change when the user selects an item. Tapping the playing item again should show it as stopped, and redraws should never change it.

Right now getView mutates vadio_position. When the bound row is selectIndex and its type is "audio", it checks whether vadio_position differs from selectIndex. If it does, it shows icon_audio1 and records the position. Otherwise it shows icon_audio and resets to -1. So the icon state depends on how many times the framework happens to bind that row, and binding is not something I control: notifyDataSetChanged, scrolling and layout passes all trigger it. That is the cause of the flicker and the wrong icons.

I'll move the toggle to where the user intent actually arrives, setSelectIndex. It sets selectIndex, then sets vadio_position to -1 if it already equals the new index, otherwise to the index. getView becomes a pure read: icon_audio1 when vadio_position equals selectIndex, icon_audio otherwise. I'll update the field and method comments so they say only setSelectIndex changes the state.

One edge case is that setSelectIndex now toggles even when the selected item is not audio. That only matters if callers use vadio_position elsewhere, and callers probably already call setSelectIndex once per tap, which still needs a look. A test should bind the selected audio row several times and see the same icon each time, and should check that selecting the same index twice clears the playing icon.